In the parents' app, the circle tab in the bottom navigation of the main screen does not show the class/school circle feed. It falls through to the default page. Tapping the circle tab should open the class circle, with its list of posts (notes), so parents can browse and interact with them.

MainActivity builds its tab pages in createFragment(int index). Today only index 2 gets a dedicated page, a ContactFragment. Every other index, including the circle tab at index 1, drops to the default branch, so the circle feed never appears. The circle screen is a separate fragment, ClassSchoolCircleFragment, built through its newInstance factory with a string argument. I will add a case 1 that returns ClassSchoolCircleFragment.newInstance("1") and import the fragment. I use the factory rather than a bare constructor so the argument travels in the fragment's arguments. I am probably right that "1" picks the circle's first scope or type, but the fragment's handling of it still needs a check.

The test should log in, tap rb_circle, and wait until rv_note holds at least ten rows. Posts with photos load FileGlobalUtils, so the circle tests need their own sandbox configuration.